The simulated test user always picks the first option in confirmation dialogs. That makes it impossible to test what happens when someone declines a confirmation, such as a second forced update. Tests need to be able to answer "No" and to know that a confirmation was actually answered before they check the result.

In responderDialogos, UsuarioSimulado walks the visible windows. For any JOptionPane that has options, it sets the value to options[0], which is always the affirmative answer. A test that wants to check the refusal path, for example that PEC_1300 goes back to ST_JFL_V2 after a declined force, cannot drive it. It also has no signal telling it when the dialog has been dismissed, so it cannot wait reliably before asserting.

I'll add a public volatile boolean recusarConfirmacao that switches the chosen index to 1, plus a volatile counter, confirmacoesRespondidas, that is incremented each time a pane is answered. Both are volatile because each is written on one thread and read on the other: the test thread sets recusarConfirmacao and the observer thread reads it, while the observer thread writes the counter and the test thread reads it. The increment is not atomic, but the observer thread is probably the only writer, so that is probably acceptable. Index 1 assumes a two-option Yes/No pane, which fits these confirmations. The new test captures the count, clicks, and waits until the count rises, then flushes the EDT and asserts the chip type.